The home tab fragment misbehaves over its lifetime. When the rentals request fails, the loading spinner stays on screen for good. Coming back to the tab can leave several refresh listeners alive at once, so continue watching reloads more than once per event. Banner ads keep running while the fragment is paused and are never released when its view is torn down. A tab whose colour theme is missing also loses its canvas code. All of these should behave correctly: the spinner clears on failure, one listener at a time, ads follow the fragment's lifecycle, and the canvas code survives.

Today the rentals request passes a static handler, `onSyriRoError`, as its error callback, and that handler does nothing. Its own doc comment says errors are dropped without hiding the progress bar. Since the request turns `progressBar` visible just before it is queued, a failure leaves it spinning. The handler has to become an instance method so it can reach `imliFragmentBinding` and hide the bar. It will still ignore the error otherwise. The request then passes `this::onSyriRoError` instead of the static reference, and I update the comment to match.

The refresh subscription is stored in `subscription` so that onDestroy can dispose it. The code that subscribes probably runs whenever the view is built, so a second pass overwrites the field and the old `Disposable` is never disposed. Each refresh event would then call `onSubscriptionChanged` once per stale subscription. Disposing any existing subscription right before assigning the new one is the smallest fix and leaves onDestroy as the final cleanup.

Each banner is created as a fresh `AdView` inside the ad-loading code, and the fragment keeps no reference to it. I collect each one in a list as it is created. I then add `onPause`, `onResume` and `onDestroyView` overrides that pause, resume and destroy every collected view. The list is cleared on destroy, so a rebuilt view starts empty and doesn't keep references to destroyed ads. Pause runs before the superclass call and resume after it, which is the usual ordering. The fragment might already override some of these callbacks elsewhere, which still needs a look before adding new ones. There is also the ad path that returns early before creating an `AdView`; nothing is added to the list there, which is fine.

In the argument parsing, `homeTabPojo.getColorTheme().getAppCode()` runs before `getCanvasCode()` inside a try that swallows exceptions. A missing colour theme therefore throws and `canvasCode` is never set. Reading the canvas code first keeps it. Tests should cover several cases: a failed rentals request leaves the progress bar gone; rebuilding the view twice and firing one refresh event triggers a single reload; ads are paused, resumed and destroyed along with the fragment; and a payload without a colour theme still yields its canvas code.